Our scheme-routing tests for the main activity only check that a tab scheme lands on the right tab and fragment. They never check that a push payload pointing at a user profile or a search actually opens that screen with the right id or query. They also never check that a tab scheme carrying a follow-up `next_scheme` opens the follow-up screen after switching tabs. These routes are what notifications and deep links depend on, so a quiet regression would send users to the wrong place. We want test coverage of these three entry paths.

The existing test in MainSchemeRoutingTest builds MainFragmentActivity with a scheme extra, idles the main looper, and asserts on the TabHost's current tab and the fragment found by its tag, for example DiscoveryTrendFragment on TAB_VIDEO_ID. Nothing checks routes that leave the main activity. Those are the `push_scheme` extra with a relative path such as `userprofile?uid=...` or `search?key=...`, and a `STR_SCHEME` of `weibocare://tab?...` with a `next_scheme` query parameter. I am not changing production code. I am adding a test that pins the current behaviour, so that routing refactors cannot drop these cases without notice.

The core of it is a small helper. It starts MainFragmentActivity with the given extras, runs setup, idles the main looper, and then drains the shadow application's started-activity queue. It skips any intent whose component is MainFragmentActivity itself, because the activity may restart or re-enter itself. It returns the first intent aimed at a different screen, and fails with the extras in the message if none appears. Draining the queue is better than peeking once, because the target intent may not be first. Checking the component class name is better than checking the action, because the routing code probably builds explicit intents.

In the test I check three things. The profile push must open ProfileV2Activity with `user_id` as the long 1002. The search push must open SearchActivity with `key_search_key` decoded to "green tea". The `%20` in the query is a deliberate edge case, to prove decoding happens. The next-scheme case must open SeaStatusDetailActivity with `status_id` 7. I encode the nested scheme with Uri.encode so that its own `?` and `=` survive inside the outer query. The extra key names are my reading of what the screens expect, and I still need to confirm each one against its target activity. I also need to confirm that SeaStatusDetailActivity is already imported, and that the Robolectric and RuntimeEnvironment imports exist.